Push messages that carry an image have two problems. If the image cannot be downloaded, the message is silently dropped and the user never sees it. And when two messages reach the service close together, before the first one's image has loaded, the notifications get mixed up: the first can end up with the second's title, picture or target screen. Every message should appear as its own notification, with its own title, text, picture and screen to open. A message whose image fails should still be shown, just without a picture.

Today the service copies each incoming message into instance fields: title, mImgUrl, id, n_type and mMessage. It then starts a LoadImage AsyncTask. The task writes the decoded image into a shared bitmap field, and onPostExecute calls showNotification only when the image is non-null. A message with a broken img_url therefore never produces a notification. The existing test even pins that down: it expects zero notifications, after a one-second sleep.

The mix-up has two causes. First, the message data lives only in service fields. If a second message arrives while the first image is still downloading, those fields are overwritten, and the first task's onPostExecute builds its notification from the second message's data. The bitmap is shared the same way. Second, the content PendingIntent is created with request code 0 and FLAG_CANCEL_CURRENT. Two notifications built from otherwise matching intents then collide on one pending intent, and the later one cancels the pending intent that the earlier notification would open.

The cleanest fix would be for showNotification to take its data as parameters. But it reads those fields throughout, and reworking it is a bigger change than this needs. Instead, each LoadImage will capture the current field values when it is constructed, which happens while the message is still current. In onPostExecute it writes them back just before calling showNotification, so showNotification keeps working unchanged. The decoded Bitmap becomes a local in doInBackground, and its result is passed straight through, so no task can see another task's image. While I am there, I will open the URL stream in try-with-resources so it is closed. onPostExecute will call showNotification even when the image is null. That relies on showNotification coping with a null picture, which I still need to check. For the pending intent, I will use the current time as the request code, so each notification gets its own intent.

The edge cases are a missing or undecodable image, which should now give a plain notification routed exactly like one with an image, and two messages handled by one service instance with the second arriving mid-download. Restoring the fields in onPostExecute works because AsyncTask delivers that callback on the main thread, where the messages also arrive.

For the tests, I will pull the intent construction into a small message(title, imgUrl, nType) helper so several messages can be built easily. The deliver helper should stop insisting that a big picture is always there. It should assert that a picture is present exactly when the URL is the one the stub server serves. The old "posts nothing" test becomes a check that a message with a missing image still shows and opens NewsActivity. That also removes the fixed sleep.

A new test should drive a single service through two startCommand calls: one news message with a good image and one "others" message with a missing image. It waits for two notifications. Then, for each notification, it checks that the one titled "Rains" carries a picture and opens NewsActivity, while the other has no picture and opens OtherApps. Together these checks pin down the per-message fields and the separate pending intents.